Our view binding classes, including the one for item_settings, implement a project-local BindingRoot interface and look up child views through a helper, AppUtils.findViewByIdRecursive, both from an oddly named "unnamed" package. This ties every binding to our own utility code instead of the standard AndroidX view binding contract, so generic code that expects a ViewBinding cannot use them. The bindings should follow the standard view binding contract and lookup. Their behaviour must stay the same: bind still returns a complete binding or throws, naming the first missing view.

Right now ItemSettingsBinding implements BindingRoot and, inside the labelled missingId block, resolves each of its five views with AppUtils.findViewByIdRecursive(id, rootView). These are linearLayoutHelpCenter, progressBar, switchSwitch, textViewHelpCenter and textViewSetting. It casts each result and breaks out as soon as one comes back null, so the thrown message names the first absent id. The need is not a bug in that flow. The problem is that the binding depends on a custom interface and helper rather than the androidx.viewbinding contract that other code and libraries expect.

The smallest faithful fix is to import androidx.viewbinding.ViewBinding, declare that the class implements it, and swap each lookup for ViewBindings.findChildViewById(rootView, id). The argument order flips relative to the old helper, so I have to be careful with each call. I am keeping the explicit casts, the missingId label and the null checks exactly as they are. That way the only difference is where the lookup comes from, and I am not rewriting the bind logic.

The BindingRoot and AppUtils imports go away here. I should probably check whether anything else still uses them before deleting them, since sibling bindings such as FragmentFeedbackBinding, ActivityCommunicationBinding and PctBookConfirmBottomSheetBinding get the same treatment. The build needs the viewbinding artifact on the classpath for every module that holds bindings, which likely includes the pctbooking module.

One edge case is that the new lookup may search differently from the recursive helper. That matters most for linearLayoutHelpCenter, whose children are also bound, so nested ids should still resolve. The switchSwitch cast still requires a SwitchCompat. A test should inflate item_settings, bind it, and check that all five fields are non-null. It should also check that removing one id throws with that id's name.